The cloud-save settings screen, which shows how much storage the user has used, still refers to helpers with unclear names: a scheduler from pg.c_2, another from gg.a_2, and the chain calls x5, J3 and v5. It also imports UserSession from an old package and uses an old capacity service name. The rest of the project now uses readable names, so this screen should match them. It must still compile, and its capacity text and progress bar must behave as before.

Today CloudActivity puts the uid in a map, builds the body with RequestUtils.buildUserBody and calls getCapacity on the comment service. It chains x5(c_2.e()), then J3(gg.a_2.a()), then v5 with the response handler. From what these stages do, x5 probably subscribes on an IO scheduler, J3 observes on the Android main thread and v5 subscribes. The sibling screens I am updating (ModifyUserInfoActivity, UserBindDialog, CutoutImageActivity) use that same pattern with the standard RxJava names, so I will write it out here as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The other references have to move together. UserSession now comes from app.util. The capacity endpoint is now called memberCapacity on the service interface. The total-size formatter is now FileUtils.FileSizeFormatter.formatSize, while formatWithPattern with "#.0" stays for the used value. I still need to check that formatSize formats exactly as the old format did, because a different unit or precision would change the "have_use" string. Keeping observeOn on the main thread matters: showInfo sets text and changes the progress bar's layout params, so it cannot run on the IO thread.

The response handling itself is left alone. A busCode that responseOK rejects is ignored and the bar keeps its layout width, and network errors are only printed. A test should check the used/total text, with one decimal for used space and the default format for total. It should also check that the bar width is the used share of the full width, cast to int, and that a non-OK busCode leaves the bar untouched.